Adapters across the app call the shared UI helpers under several overlapping names (UIUtils and AppUtils, get versus getPreference, inflate versus inflateWithTheme). The choice-option adapter should use the single consolidated helper names, so that every list row is inflated with the current theme and the helper surface stays consistent.

Today ChoiceOptionAdapter.getView reads "testSize" (default 16f) and "changemode" (default "day") through PreferenceUtils.get. It also inflates item_test_choice with AppUtils.inflate. Other adapters, such as ExamRightAdapter and ExamCategoryAdapter, already go through PreferenceUtils.getPreference and a themed inflateWithTheme. They are moving from UIUtils onto AppUtils, and ClassHoursExpandAdapter is switching to getDrawableRes and dpToPx. This adapter is one of the stragglers on the older names. I am switching it to getPreference and AppUtils.inflateWithTheme instead of leaving aliases in place, because the aim is one canonical name per helper. The keys, defaults and casts stay exactly as they are, so the stored text size and theme mode are read just as before.

If the older get and inflate go away, every remaining caller across the project has to be updated together. I still need to search for them. A useful check is that a choice row inflates with theme attributes resolved in both the "day" theme and the other theme mode.